Once the selection type is converted to Kotlin, ColorPickingBackgroundSelections fails to compile or reads awkwardly. It still calls setId on each selection instead of using Kotlin property syntax. The id assignment should read idiomatically and behave exactly as before, so the Kotlin migration can continue cleanly.

Right now ColorPickingBackgroundSelections assigns ids to its selections in three places, and each calls setId. In add, the new selection gets mId plus its index in mList. In remove, every remaining entry is renumbered from 0 upward, because removal leaves a gap. In updateIds, each entry gets mId plus the result of indexOf. The selection class is probably becoming Kotlin with an id property. A Java-style setter call then either no longer exists or triggers an IDE hint, so I switch these sites to property assignment.

I am not changing any logic. I keep the indexOf-based numbering in add and updateIds even though it behaves differently for duplicates, since that is outside this change. Other callers of setId elsewhere in the project still need checking. A test should confirm that ids stay "$mId<index>" after add, after remove and after updateIds.